Removing cookies by age deletes the wrong ones. When a user asks to remove cookies older than a given number of days or hours, the cutoff date is computed in the future rather than in the past. Any failure also shows only a generic message with no details. The cutoff should be that many units before now, and errors should show what actually went wrong.

Right now, when the user picks days or hours in the removal panel, the code adds the parsed amount from getAmountText to the calendar's DAY_OF_MONTH or HOUR field. With days and "2", the date it passes to cookieManager.removeCookies is two days after now, which is not what "older than" means. The fix is to negate the parsed value so the cutoff lands that many units before now. I keep Calendar.add rather than building the date some other way, because add already rolls across month and day boundaries, and adding a whole number of hours to the 12-hour HOUR field still moves time correctly. I also update the comment so it says "before". A negative or zero amount typed by the user simply flips the direction or gives now, and non-numeric text still throws NumberFormatException into the catch.

That catch currently calls MessageDialogs.showText with only the title key, so parse errors and remote failures look the same and carry no details. I switch it to showException with the same title key so the details are shown. A test should check that with days and "2" the date passed is two days before a fixed now, do the same for hours, and check that bad input reaches the exception dialog.